Two editor tests, TourEditorTest and EditorSettingsTest, each carry their own long copy of the steps that open the tour editor. Those steps store a tour on the fake server, read it back through ApiRoam.getCloudProduct into RoamBeanSingleton, start a RoamHost, load PackageMainFragment and mark the panorama player ready. The copies have already drifted apart: one hard-codes the tour name and the other reads it back. I want one shared way for a test to open the editor on a tour given as JSON, so every editor test starts from the same state and the setup changes in one place.

Right now renamingASceneAndLeavingWithSaveStoresTheTourOnTheServer builds a JsonObject from a JSON string and calls RoamRoutes.putTour to get a tid. It then calls new ApiRoam().getCloudProduct with an anonymous IBaseUserApiResultListener and polls AppRunner.idle(50) up to 100 times until the RoamBean arrives, then asserts it is non-null. After that it sets RoamBeanSingleton, builds a CloudProductBean and starts RoamHost through Robolectric.buildActivity. It loads PackageMainFragment.newInstance(cloud, false) into RoamHost.CONTAINER and idles 1000 ms. Last, it finds R.id.webPano, reaches the JsCallbackFunction registered on the WebView under PanoView.JS_CALLBACK_NAME, calls onPlayerReady and idles 300 ms. EditorSettingsTest.openTour repeats nearly all of this, except that it sets the cloud name from read[0].getName() rather than the literal "Harbour".

This is a test-maintenance problem, not an app bug. Both tests depend on the same fragile ordering: the bean has to be in the singleton before the fragment is created, and the player-ready callback has to fire after the fragment has had time to attach. Keeping that ordering correct in two places invites them to diverge, and in a small way they already have.

RoamHost already provides signedIn(server) and CONTAINER, so it is the natural home for a static openEditor(server, account, tourJson). It takes the account and the raw JSON and returns the PackageMainFragment. I return the fragment rather than the host or the tid because callers can get both from it: the host through editor.requireActivity() and the tid through editor.mRoamBean.getTid(). That keeps the signature small. A JUnit base class would also work, but the two tests keep different state, and EditorSettingsTest has fields and a @Before setup, so a static helper beside signedIn fits better. For the name I read it from the fetched bean, as openTour does. That way the editor sees the name the server returned and not a value the caller has to repeat.

There are edge cases to keep. The assertNotNull on the fetched bean stays inside the helper, so a fetch that fails or times out still fails the test clearly instead of causing a null dereference later. The idle times and the poll bound carry over unchanged. The renaming test now reads its tid from mRoamBean, so it depends on that bean holding the same tid the server issued. It probably does, because the bean comes from getCloudProduct(tid), but it is worth a quick check that getTid is filled in after the fetch.

Moving the code means RoamHost picks up test-only imports: JsonParser, PanoView, JsCallbackFunction, AppRunner, ApiRoam, the listener, the beans, Robolectric, shadowOf, assertNotNull and RoamRoutes. The two tests then drop the imports they no longer use. TourEditorTest still uses shadowOf and ShadowDialog later in the file, so those stay. EditorSettingsTest keeps assertNotNull because it uses it elsewhere. openTour shrinks to three lines that assign editor and host and return the tid.

The existing assertions are the check. After opening, the renaming test still expects two items in recyclerScenes, and the settings tests run as before. If both classes pass unchanged, the shared path produces the same editor state as the two copies did. A later editor test should only need to call openEditor.